The draggable floating button handlers in several screens keep the touch-down position in fields named `xx` and `yy`. The names say nothing, so a reader has to trace the touch logic to see that they are the press-down coordinates used to tell a tap from a drag. Give them descriptive names everywhere, keeping behaviour exactly as it is.

In this activity's onTouch listener, ACTION_DOWN stores the raw coordinates twice. `lastx`/`lastY` track the previous event so ACTION_MOVE can apply incremental deltas. `xx`/`yy` keep the original press point. On ACTION_UP, the handler returns true, consuming the event and suppressing the click, if either coordinate differs from the press point. Otherwise it returns false and the tap reaches the click listener. Only the second pair has a cryptic name, and the comment has to explain it. I'll rename them to `downX`/`downY`, which matches the `x`/`y` naming and needs no comment to decode. I'm not renaming `lastx`, since that goes beyond this task.

The same `xx`/`yy` pattern appears in New_Mime_DL_Fragment, New_OrderListActivity and Gold_Mime_DL_Fragment, so I'll rename it there too, so the pattern reads the same everywhere. This is a pure rename. The exact-equality comparison stays as it is, meaning any one-pixel jitter still counts as a drag. A quick manual check should confirm that a still tap opens the target and a drag does not.